The gallery share screen, reached from My Creations, does not build. Its image loading and its "set as wallpaper" option refer to things that do not resolve: a loader under unclear single-letter names and a background flag that is not there. Users should be able to open a saved image, page through the folder, and set it as the live wallpaper, which should then show that new background instead of an old cached one.

Today GalleryShare builds one ImageView per path in imagePaths through calls like t.a(...).a(...).a(imageView, new e(){ a(); b(); }). The imports com.c.a.t and com.c.a.e have unclear names and probably do not resolve in this project. The visible calls (a builder from a context, a load of a "file://" URI, then an into-view call with two empty callbacks) match Picasso's with/load/into(ImageView, Callback) API, with onSuccess and onError. I will switch to those names and keep the callbacks empty, because nothing depends on them. The share branch for selectedShare == 7 sets BackgroundState.enabled = false. BackgroundState declares only active, and the wallpaper engine reloads from "main_preference" when active is false or nothing is cached yet, then sets it true. So the flag this screen clears has to be active, or the wallpaper keeps drawing the previous bitmap.

Other screens that store a background probably use the same flag and need the same check. A test should open a Scrapbook folder from My Creations and check that GalleryShare opens at the tapped image. It should also check that, after the wallpaper option, the service draws the newly stored image and not the earlier one.